The mixel layer, state and selection classes have been reworked, and the mouse handler for the mixel canvas still calls them by their old names. It no longer builds against them. I want the handler brought back in line with those classes. Clicking a layer should still select it, Escape should still clear the selection, and dragging with the layer selector tool should still move and resize the selected unit with the same feel as before. This matters because the handler is the only way to arrange layers directly on the canvas, and the source editor page depends on it.

Today the handler reaches into the controller and the state objects using names that no longer exist after the rework. It clears or changes the selection through `setSelectedItem` and looks up an item for a layer with `findItem`. It decides whether a press starts a drag from the `enabled` flag on `LayerSelector.LayerSelectorState`. It measures offsets from `mousePosition` on `Mixel.MixelState`, resizes with `setSize`, redraws the item with `refresh`, and compares the saved state against the current one with `applyState`. The surrounding classes now expose `setSelected`, `findByUnit`, `visible`, `mousePositionState`, `setSizeClamped`, `refreshAll` and `getChanges`. So the problem is purely one of the handler falling behind its collaborators, not a flaw in its drag logic.

The same logic appears twice in this file. One copy lives in the extracted helper methods and the other inline in the anonymous event handler. Each copy has its own press gate, delta calculation, resize, refresh, release selection and end-of-event state comparison. I have to update both identically, or one path will compile against stale names while the other does not. They already differ in one respect: one uses `MIN_UNIT_SIZE`, the other a local `minSize` of 30. I am not touching that here. This is a rename pass, and merging the two copies is a separate job.

For the redraw I keep refreshing only the selected item with `refreshAll`. I could call the controller's new `refresh`, which also runs `syncWithUnit`. But a drag changes one unit that the item already wraps. Re-syncing the whole controller on every mouse-drag event is probably more work than needed and could disturb the selection mid-drag. For the size update, `setSizeClamped` replaces `setSize`. I keep the existing `width >= min && height >= min` check in front of it, so the current behaviour stays the same. A too-small size is skipped, but the position still moves.

Edge cases to keep intact are mostly in the comments. Deltas are measured from the press state, not from the previous event, so throttled drags lose no movement. With the left handle, a width of 50 dragged by 30 gives 20. The size is then not applied, yet x still moves by 30. The press gate now reads `visible.value`, so I need to confirm that this flag means "selector active" in the reworked state and not just display. Otherwise drags would start in the wrong cases. The comment above the state comparison says it "applies" the saved state. Since the call becomes `getChanges`, that wording probably needs a look so it does not mislead.

Elsewhere, the source editor page and browser page already use the new controller and state names. The handler's callers should need nothing extra. I will check that `MixelController` still extends something providing `getSelected` and `getSelectedLayer`, and that `selectedItem` is typed so `refreshAll` resolves.

A test should pin down several behaviours. A press with the selector state visible, then a drag from x=100 to x=140, moves the unit by 40. A resize below the minimum leaves the size alone but still moves the position. A release without a drag on a different layer selects the item that `findByUnit` returns for it. Releasing Escape clears the selection, and pressing it does not. A press when the selector state is not visible starts no drag.